The RecyclerView adapters name the int parameter of onBindViewHolder and onCreateViewHolder just "i". That hides whether the value is a list position or a view type. The parameters should have descriptive names that match what RecyclerView passes, so readers are not misled when changing bind logic.

In AppNotificationBlockerAdapter, onBindViewHolder takes an int named i and uses it only to index apps. onCreateViewHolder also takes an int named i but never reads it, because it always inflates item_app_notification_blocker. The two values mean different things: RecyclerView passes the adapter position to bind and the view type to create. Giving them the same meaningless name invites mistakes, such as someone later treating the create argument as an index. I'll rename them position and viewType. Those are the names RecyclerView itself uses for these parameters.

This is purely a naming change. Behaviour stays the same: the try/catch that keeps a bad row from breaking the list and the inflated layout are untouched. The other adapters use the same pattern, so InstalledAppsAdapter, AppListAdapter, LargeFileListAdapter and ApkFilesAdapter get the same rename for consistency. Nothing new needs a test. Existing list rendering should simply keep working.